The agent's list of started components is filled by the main thread during startup but can be walked by the shutdown hook or signal thread at stop time. If stop arrives mid-startup, components may be missed or stop may fail. The list should be safe to share between these threads.

In AgentBootstrap, every started component is added to STOP_LIST, and stop walks that list in the order the components were added: scheduler, registration, agent. The list is a plain ArrayList. The comment on the running flag already says a shutdown hook or signal thread acts while the main thread is still working. So a stop request can come while startup is still adding entries. Then an unsynchronized ArrayList can lose an add, show a stale size, or throw ConcurrentModificationException during iteration.

I plan to wrap the list with Collections.synchronizedList and keep the ArrayList underneath, so the stop order stays the same and nothing else needs a new type. A concurrent copy-on-write list would also work, but the list is tiny and synchronizing each call is enough. One edge case: a synchronized list still needs the caller to hold its lock while iterating. I need to check the stop loop and wrap it in synchronized (STOP_LIST) or copy the list first if it does not already do this. A test should add components from one thread while another stops them, and check that every component stops once, in order.